The step-counter service builds its foreground notification, and the refreshed step-count notification, against the notification channel by writing the raw string "10000000004" in four places. On Android O and later it is hard to tell which channel that is. It is also easy for one of these call sites to drift away from the place where the channel is created. I want the service to use the app's single shared definition of the walk channel ID, so that all of its notifications point at the same registered channel. Behaviour on every Android version should stay as it is.

Right now WalkService posts its step notification from two paths. One is the foreground setup, which keeps notificationBuilder or compatBuilder in fields so that refreshFitSteps can re-post them. The other is a static-style refresh that builds a fresh Notification.Builder or NotificationCompat.Builder from a Context. Both paths branch on Build.VERSION.SDK_INT against O, and every branch passes the literal "10000000004" as the channel ID. That makes four copies of one magic string. If the channel is ever renamed, or registered under a different ID, notifications on O+ would go to a channel that does not exist and probably never appear. startForeground could also fail to show its notification. Nothing in these lines ties the string to where the channel is created.

The fix is to reference NotificationHelper.CHANNEL_ID_WALK, in app.notification, at all four sites, and import it. I'm choosing the helper's constant over a private static final in WalkService. The channel ID belongs with the code that registers the channel, and a local constant would only move the duplication one step away. This follows the same cleanup that is replacing the literal 6 and the 3-minute timeout in the phone-auth code with AppConstants values. I still need to confirm that CHANNEL_ID_WALK holds exactly "10000000004". If it holds anything else, users who upgrade would get a second channel, and the settings they already chose for the old one would be left behind.

On the pre-O branch, NotificationCompat ignores the channel ID, so nothing changes there. The WALK_ID notification ID from WalkNotificationHelper, the titles, the text and the icon all stay the same. I'm only swapping the channel argument.

Other places that create or refer to this channel, such as the helper that calls createNotificationChannel or any other service, may still hold the raw literal. They need a look so that everything ends up on the constant. A useful test would run on an O+ device and check that the foreground notification and the refreshed notification both carry getChannelId equal to NotificationHelper.CHANNEL_ID_WALK. It should also check that a channel with that ID is registered with NotificationManager before startForeground runs.